Two screen tests, WaterKioskMapTest and FaqScreensTest, each keep their own identical private helper that simulates a real finger tap on a view. The duplication should go: tests should share one helper on the common screen-test class, so a tap is simulated the same way everywhere.

Both test classes have the same private touch(View). It finds the view's location in its window, computes the center, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view's dispatchTouchEvent. Each copy then calls that class's own settle(). I am moving the touch part into AppScreen as a public static method, since it already holds shared screen utilities. I need to add the MotionEvent import there; SystemClock is already imported.

settle() belongs to each test class, so the shared helper does not call it. Instead, each call site calls settle() right after AppScreen.touch. That keeps the current behaviour. The only other option would be to pull settle into AppScreen as well, which is a bigger move than this cleanup needs. FaqScreensTest no longer needs its SystemClock and MotionEvent imports. WaterKioskMapTest's imports probably need the same check. Nothing new needs testing; the existing cell_5 and cell_2 tap tests still cover this and should still pass.